Robolectric UI tests built on the shared test base sometimes fail for no real reason. A click is silently ignored because ButterKnife left clicks disabled after an earlier test, or a wait for a slow server call times out. The test suite should stop being flaky.

ButterKnife's DebouncingOnClickListener switches a static `enabled` flag off on each click and turns it back on only in a task posted to the main looper. If a test ends before the looper runs that task, the flag stays false into the next test, and later performClick calls do nothing. SocialJobsTest works around this with an @After that idles the looper, but that covers one class and depends on the task actually running. I'd rather reset the flag directly in a @Before on TestSupport, through reflection on the package-private static `enabled` field. That covers every subclass no matter how the previous test ended. If a ButterKnife upgrade renames the field, getDeclaredField throws and the failure is loud, not silent.

Separately, waitFor allows only ten seconds while it idles the looper against a real backend. Uploads and logins can take longer than that, so I'm raising the limit to thirty seconds and updating the doc comment to match. A good check is two click-driven tests run back to back where the second one's click must register.